Null-parameter checks across the codebase go through an in-project Preconditions helper that is called by several different method names. The goal is a single null-check convention shared with the Kotlin runtime, so checks behave and read the same everywhere, starting with writeSegmentTo in Utf8Hex.

Right now writeSegmentTo guards its receiver and the buffer with Preconditions.checkNotNullParameter, passing the names "<this>" and "buffer", before it writes source.getData$okio() into the buffer at the given offset and byteCount. Elsewhere the same helper is called under varying names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). I want one convention, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what Kotlin's own compiled code uses, and the other classes here do not yet import anything from the Kotlin runtime.

In this file the job is small: import Intrinsics and replace both calls. The name strings stay "<this>" and "buffer". The write call stays exactly as it is. Other classes need the same substitution, and after that I should look at whether Preconditions still has any callers. A test should confirm that a null source or buffer still throws before the write happens, and that the message names the parameter.